The map URL reachability check in HttpUtil opens an HttpURLConnection and never releases it, whether the check succeeds, gets a non-200 status or fails with an I/O error. Repeated checks can hold on to sockets and other resources. Each check should release its connection once it is done.

Right now the method returns false early for an empty mapKey or mapUrl. Otherwise it builds a URL, opens an HttpURLConnection as a local inside the try, sets GET and returns whether getResponseCode() is 200. IOException is logged and falls through to return false. Nothing calls disconnect() on any path, so the connection stays open after the status comes back, and it also stays open when the request throws partway through.

I move the connection variable above the try, initialised to null, and disconnect it in a finally block. A finally covers the success return, the non-200 return and the logged IOException alike. The null guard handles the case where new URL or openConnection throws before the assignment. Return values and logging stay as they are.

A test could check that true still comes back only for 200, and that an unreachable or malformed URL still gives false without throwing.